Statement text containing an entity reference or a line break comes out wrong: spaces next to the split point are lost, so for example 'x &amp; y' in a statement becomes 'x&y'. The stored SQL should keep its inner whitespace exactly, with only leading and trailing whitespace stripped.

Today `characters` trims each chunk it receives and appends it to `current`'s text only if something remains after trimming. SAX parsers may deliver a statement's text in several chunks, for instance split at `&amp;` or at a line end. So "x ", "&", " y" are trimmed to "x", "&", "y" and glued into "x&y". Whitespace-only chunks, such as a lone newline, are dropped, which can fuse tokens on adjacent lines. The fault is trimming per chunk rather than per statement.

I'll append raw chunks unchanged and trim once in a new `endElement` when the closing tag is "statement", compared case-insensitively. I'll null-check the text before trimming, then reset `current` to null. The javadoc on `characters` needs updating. The feed rules test should insert 'x &amp; y' and confirm the stored value is "x & y" with its spaces intact.